On the home screen, the tabs no longer spread evenly across the strip and the custom indicator margins do not apply. With support library 28.0.0, TabLayout has no "mTabStrip" field. The equal-width tab layout should work again with the current library.

setIndicator gets the TabLayout's class and asks for its private field "mTabStrip" by reflection. It then gives each tab width 0 and weight 1, and turns the left and right dip margins into px using the density. In support library 28.0.0 the strip is stored under a different name, "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, and tabStrip stays null. The layout work after that probably fails or does nothing, and the tabs keep their default sizing.

The smallest fix is to look up "slidingTabIndicator" and update the doc comment so it names the field and pins the library version, 28.0.0, that this relies on. I could fall back across both names, but the project is on one library version, so one name is clearer. I still need to check that the rest of the method works with this field's type. A test should check that after setIndicator the tabs have weight 1 and margins equal to dip times density.